The location loaders in this fragment (countries, provinces, districts, sub-districts, and the province lookup by tumbol code) each store the HTTP method in a throwaway local variable named `m` just before calling `ServiceUtils.sendRequest`. The variable is used once and adds nothing, and the one-letter name makes these methods a little noisier to read when comparing them side by side. I'd like the five request calls tidied so the GET method is visible directly at the call site. Nothing about the requests themselves should change: the same URLs, method, parameters and callbacks.

Each of the five loaders in this fragment builds a URL from an `ApiUrls` constant, plus a code where one applies. It then declares `ServiceUtils.Method m = ServiceUtils.Method.GET` and passes `m` as the third argument to `ServiceUtils.sendRequest`, along with `getActivity()`, the URL, an empty `HashMap`, `null`, and an anonymous `ResponseCallback`. The local `m` is never read again and never reassigned. It only holds a constant for one line. There is no bug here. The need is readability: a reader has to look back a line to learn that the request is a GET, and the name `m` says nothing.

The simplest fix is to pass `ServiceUtils.Method.GET` inline at each call and drop the local. I considered pulling the whole repeated call pattern into a shared helper, since all five calls look alike apart from the URL and callback. That is a bigger change, though, and the callbacks differ in how they guard and handle the response. Several check `getActivity() == null` first, and `loadCounties` routes its result through `runOnUiThread`. So I'm keeping the change mechanical and leaving the structure of each method as it is.

The edits to watch are the ones that must not move. The early `return` guards before the district and sub-district requests stay where they are. URL building stays as it is, including the province lookup that appends `"&district="` with `MyRegisApplication.profile.info.prefix`. That lookup still relies on `prefix` already holding the district code when it runs, and I'm not touching that assumption. The request body is still a fresh empty `HashMap` and the fifth argument is still `null`. Because the argument passed is the same enum constant, overload resolution and behaviour of `sendRequest` are unchanged. No other file needs to change, as long as nothing else refers to these locals, which it can't, since they are method-scoped.

This is a pure refactor, so a test only has to confirm the behaviour is the same. Each loader should still issue a GET to the same URL with empty parameters and a null fifth argument. With a stubbed `ServiceUtils`, a test could capture the method and URL for each loader. The district and sub-district loaders should still send no request when their guard returns early.